The courier app no longer builds, and the task sheet is the main reason. The shared task-sheet content routes between the main, proof, defer and reject pages, but it calls those pages with parameter names they do not have, and it cannot reach them because they are private. Meanwhile the sheet itself keeps its own copy of the same routing, and its server calls are written inline. I want the sheet to route through the one shared content, with the pages' callbacks matching, so the project compiles and there is only one routing to maintain.

Today TaskSheet keeps its page as a delegated remembered string and switches on it inside a padded Column. "proof", "defer" and "reject" each get a back lambda that returns to "main", and any other value falls back to MainPage. The shared TaskSheetContent, a ColumnScope extension, already has the same switch over a MutableState<String>. But it passes RejectPage and DeferPage an onChanged argument and ProofPage an onDelivered argument. Those pages only declare onBack and onDone, and they are private to this file, so that call site cannot compile.

The cause is two copies of one routing that have drifted apart. I could delete TaskSheetContent and keep the inline switch, but other code may depend on it, and it is the more reusable shape. So I make it the single source. TaskSheet holds `val page = remember { mutableStateOf("main") }` without delegation, because TaskSheetContent writes page.value, and passes it in together with t, context, onClose and onChanged. MainPage, ProofPage, DeferPage and RejectPage become internal so the other file can call them. In that file the named arguments become onDone. I drop the Column wrapper here and still need to check whether TaskSheetContent's own layout supplies the 16/8 dp padding; the sheet's spacing should not quietly change.

One routing detail needs a look. TaskSheetContent's proof branch uses onChanged for both onBack and onDone, where the inline version sent back to "main". The old fallback also treated any unknown value as the main page. I need to check that TaskSheetContent's remaining branch still covers "main" and anything unexpected, and decide whether the proof back action should return to "main" as it did here.

I also move the Api calls behind small helpers. markSeen replaces setStatus "seen", fetchDetail replaces taskDetail, markDone replaces setStatus "done", and deferSubmit, rejectSubmit and uploadProof replace the defer, reject and proof calls. Each takes the Task rather than t.id. I have to check each helper against what it replaces. The argument order is the risky part: deferSubmit gets hhmm before date, while Api.defer took date before hhmm, so its signature must map them correctly. uploadProof now receives the raw bitmap and the stroke lists, so it must still apply toB64Jpeg(1280, 80) and signToB64, and it must handle a null photo as before. The calling behaviour stays the same. The seen mark still only fires when t.st is "assigned". The done status still goes out in the background before onProof. The defer time is still zero-padded before submission.

Other files are part of the same build fix. NetRoot's local refresh becomes a top-level suspend function taking the state and context. runLogout's post becomes a plain withContext(Dispatchers.IO) call with an empty map, in place of references whose meaning is unclear. These do not touch the sheet, but the project has to compile as a whole.

A test should pin down routing and calls. Starting on main, the proof, defer and reject actions switch pages, and back from defer and reject returns to main. Opening an assigned task sends "seen" exactly once per task id, and a task in another state sends nothing. "Bajarildi" sends "done" and opens the proof page. The defer, reject and proof helpers send the same endpoint and payload as the old Api calls, with the date and time in their correct fields.